Across the core classes, including ContainerServer, ResourceServer, QueueManager and the clustering processes, log severity is passed to the logger as bare integers such as 10000, 20000, 40000 and 50000. Nothing at a call site says which of these is debug, info, error or fatal, so every reader has to remember the mapping, and a mistyped number slips through unnoticed. Every call should instead state its level with named severity values from the common logging package, so the intent is visible and consistent. This must not change which messages are emitted or at what level.

Right now every call to this.logger.log and logger.isLogging in ContainerServer passes a raw int. The configuration-change notice uses 20000. The fatal paths use 50000: the outer catch in the configuration update, the failure in createQueuesAndInvokers, the missing licence factory or licence, and the stopResourceServer failure. The cluster manager and alert manager initialization failures use 40000, and the stack-trace dump after the configuration error uses 10000. The version banner "Rs-Framework version: 2.1.11" is also logged at 50000, which is probably done so it shows up under any threshold.

The problem is readability and the chance of mistakes. The ints encode a severity ladder of DEBUG at 10000, INFO at 20000, ERROR at 40000 and FATAL at 50000, and that ladder exists only in people's heads. The same literals appear in ResourceServer, QueueManager and NodeStateUpdateProcess. One comment there even has to explain that "Level 20000 is the value this file uses for the change notice". That comment is a symptom of the problem.

I'll use Priority from ar.com.quavivo.common.log and replace each literal with the matching constant: DEBUG, INFO, ERROR or FATAL. I could define private int constants in each class, or in CoreConstants, which ContainerServer already implements. That would repeat the mapping in several places and still tie severity to a core interface instead of the logging package. Putting one set of names next to Logger keeps a single source of truth for every caller.

This should be a purely mechanical change. Each call must keep its level: 50000 becomes FATAL even where FATAL looks excessive, as for the version banner and the "Stopping ResourceServer" message. Lowering those would change what gets emitted, and that belongs in a separate decision. The isLogging guards have to use the same constant as the log call they protect. Otherwise a message could be guarded at one level and logged at another. The exception-only overloads, such as log(Priority.DEBUG, e), need to accept Priority as well. I still need to check that Logger's signatures take whatever type Priority's members are, or have Priority overloads. Whether Priority holds ints or is a typed class affects whether existing int callers keep compiling.

Every file that logs with a literal has to be converted too, not only this one. In the files I know of, ResourceServer's configurationChange, process creation and stop paths, QueueManager's queue and invoker setup, and NodeStateUpdateProcess all need the same import and replacements. A project-wide search for log( and isLogging( with numeric arguments should catch the rest. The stale comment in ResourceServer about "Level 20000" should probably be reworded once the literal is gone.

For tests, I'd pin down that each Priority constant resolves to the same effective level as the old literal: DEBUG to 10000, INFO to 20000, ERROR to 40000 and FATAL to 50000, or whatever ordering Logger compares against. A small test with a capturing Logger can then check that, for example, a failing clusterManager.initialize() is recorded at ERROR and a null licence at FATAL, and that isLogging filtering behaves the same at each threshold.